The comment-list observer for the detail screen receives its response as an untyped `Any?` payload. The comments endpoint returns a list of comment entities, so callers have to cast or guess. The observer should deliver a properly typed comment list, so consumers get compile-time checking.

Right now `ActionCommentListObserver` extends `MylObserver<Any?, MRequest>`. Its `onNext` takes `MbaseResponse<Any?>`, calls super, then passes the response to `TokenManager.dealStatus` with an `ActionCommentListCallback`. The request name is "fenvino_service_comment_commentList". The `CommentApi` service declares that op as returning `MbaseResponse<List<CommentsEntity>>`. So the observer's generic type matches nothing real. It is just `Any?`, which pushes casts downstream.

I will parameterise the observer with `List<CommentsEntity>` and change the `onNext` signature to match. I will also import `CommentsEntity`. `ActionCommentListCallback` is built from `res`, so it probably needs its constructor or field type adjusted too. That still needs a look, along with whatever subscribes this observer, since that code must now supply the typed stream. A test should check that a comment-list response is delivered to the callback as a `List<CommentsEntity>` and that token status handling still runs.